The voucher toggle listener on the order confirmation screen is hard to read and maintain. Almost every read from the adapter's per-shop lists for voucher allowance, gift coupon amount and voucher amount is wrapped in an explicit cast to Integer or BigDecimal. This makes long lines, such as the hint text, nearly unreadable. The freight callback that updates the shop total has the same problem. The casts should go wherever the lists' element types already guarantee the right type. What users see must not change: the same hints, visibility rules, deduction row and totals.

Right now, when the voucher switch toggles, the listener reads three per-shop lists from the adapter. maxVoucherDeductions is treated as Integer, giveCouponAmounts as BigDecimal, and voucherAmounts as Integer. Each read goes through an explicit cast before the code calls intValue, doubleValue, compareTo or subtract. Some expressions repeat the same cast-and-get twice in one string, such as the "可使用…优劵抵用…元" hint, so a single line carries four casts. The logic itself is simple. A shop with an allowance of zero or less gets its amount forced to 0. Otherwise the amount is capped by the remaining balance. The gift label shows only when its amount compares above zero, and otherwise gets visibility 8. The casts bury all of this.

These casts only do anything if the lists are raw or typed as Object. If the adapter declares them with element types, which I need to confirm, then get already returns Integer or BigDecimal and every cast is redundant. If any list is still raw, then removing the casts will not compile, because intValue and compareTo are not on Object. Before touching this file I have to check the adapter's declarations of maxVoucherDeductions, giveCouponAmounts, voucherAmounts and totalPrices, and give them proper generic types if they lack them.

I am removing the casts rather than pulling the values into local variables at the top of onCheckedChanged. Locals would be cleaner still, but they change the order of reads. voucherAmounts in particular is written with set partway through the method and then read again when computing totalPrice and the deduction row visibility. A cached local read too early would give a stale value there. Dropping only the casts keeps every read exactly where it happens now, so the behaviour stays identical. That includes the (int) truncation of doubleValue on the gift amount, so 12.9 still shows as 12.

Some things stay as they are. The loop that sums usedByAllShop still casts it2.next() to Integer. I am leaving that line alone for now. Whether that cast is also redundant depends on how the iterator is declared, which needs its own look. The comparison against BigDecimal.ZERO still uses compareTo with != 1 and == 1, and it keeps exactly the same meaning. Null elements in these lists would still throw on unboxing or method calls, just as they do today, because a cast never guarded against null.

The same cleanup is needed in ShopFreightSubscriber2. It reads totalPrices into setPrice and voucherAmounts for the check that the amount is above zero, and it casts both the same way. It should match, so that both places rely on the lists' declared types and not on casts at each use.

There is no behaviour change to test, so the tests should pin down the existing outputs so that any accidental shift shows up. For a shop whose allowance is 0 or less, switching on should leave voucherAmounts at 0 and show the truncated gift amount, with the label hidden when the gift amount is not above zero. For a positive remaining balance below the allowance, the amount should equal the balance. For a balance at or above the allowance, it should equal the allowance. The resulting totalPrices entry should be the gift amount minus the voucher amount. The deduction row should be visible only when that amount is above zero. The build itself is the main check that the element types really line up.